On the order detail screen, the crossed-out "商品价值￥…" original price text loses its other paint flags once the strikethrough is applied, so its existing rendering is overwritten. The strikethrough should be added while every flag the TextView already has is kept.

In this branch of the order detail code, after showing the remaining price, I set tvGoodsDetailShopInfoOldPrice to "商品价值￥" plus infoBean.getSpjg() and call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with strikethrough alone. Any flags the TextView already carries, probably anti-aliasing and whatever the layout or theme set, get cleared, and the text can render more roughly or lose other styling.

The usual approach is to OR the strikethrough into the current value from getPaintFlags(). That keeps existing flags and stays harmless if this branch runs more than once on the same view, since the OR is idempotent. Other setPaintFlags calls in this activity or in related screens may have the same overwrite and are worth a look. A check should confirm that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before.